The Low Abrasive crafting recipe is broken. It is meant to be a ring of eight clay in a 3×3 grid with the center left empty. Its middle row is four characters wide, so the shape no longer fits the grid and players probably can't craft the item. All recipes should use three rows of exactly three characters so each one is a valid 3×3 shape.

The recipe setup registers several shaped recipes through GameRegistry.addRecipe. Each passes three pattern strings plus key mappings. All of them are three characters wide except the LowAbrasive entry. Its middle row is "#  #", which has two spaces between the clay markers and makes the row four wide. A shaped pattern wider than the crafting grid either fails or produces a shape no one can place, so the item is probably uncraftable. The intent is clear from the surrounding rows "###" and "###": a ring of clay with a hollow center. So the fix is to make the middle row "# #".

Changing the key or the output isn't necessary. Only the stray space is wrong. I'll leave the other six recipes alone, since their rows are already three wide.

A registry test should check three things. It should check how many recipes are registered, in order. It should check each recipe's output and key mapping, for example LowAbrasive keyed only by '#' to clay. It should also assert that every recipe has exactly three rows of length three, so a malformed pattern like this one gets caught if it comes back.